In the reader's chapter list, the bookmarks tab does not do its job. A user who pulls down to bookmark a page and then opens the catalog has no way to see that bookmark or jump back to it, because the bookmarks list never appears. The tab should list the user's bookmarks, each one labelled by its chapter's name, with the newest bookmark last. Tapping an entry should close the chapter list and reopen the reader at the exact position that was bookmarked. Switching to the chapter or notes tab should hide the bookmarks list again.

Right now the chapter list view already collects bookmarks into mBookmarkList, but handleResult treats type 68, the bookmark result, as a no-op. Its own comment says so: only 67, the chapter list, and 90, a note deletion, change anything. So even when the bookmarks request comes back, nothing gets bound to the bookmark_list view and nothing makes it visible. Entries in that list also have no item click handling, so a bookmark cannot be opened.

My plan is to give case 68 in handleResult a SimpleAdapter over mBookmarkList. The items are already maps, and a map carrying "chapterName" can be shown in android.R.layout.simple_list_item_1 with no custom adapter. If the list is null, the adapter gets an empty list. The bookmarks and notes lists sit in the same space under the hidden chapter list, so I need one small helper that shows one of them and hides the other. The notes tab and ChapterTabClickListener both have to call it with false, or a stale bookmarks list would sit on top of the notes or the chapters.

The bookmarks tab gets mNoteTabClickListener, which probably hides the chapter layout and requests bookmarks. That needs a check. A new item click listener on bookmark_list will reopen the reader at the item's "location". I'll also update the comment in handleResult so it matches the new type-68 behaviour.

The test should bookmark something other than a chapter start, so it flips to the second page before pulling and asserts that the location is above zero. It then opens the catalog from the tools bar and taps the bookmarks tab. It checks that the last adapter item has the same location, and that the row's TextView shows that item's chapterName. After tapping that row, it waits until the current page entry's start equals the parsed location, then asserts the chapter list layer is no longer showing. Comparing the page start, not just the chapter, is what proves the jump lands on the bookmarked page.